After cameras are added by serial number and upgraded, the dialog's button reloads the device list from local data only. The list can then miss or duplicate cameras, or keep their old connection type. It should match the clouds, showing each camera once as P2P-Pro.

Today onMoveDownRefresh in DMManagerDevicePresenter reads the local host list again, logs in the devices that are offline and asks again for plan states. It never asks the clouds what changed, so an upgraded camera can keep its old entry. I want the refresh to run the data SDK's own synchronizedAndBindDevice first, with the user's id and country code, or empty strings when no user is known, plus the Ali init and support flags. The old reload then runs on the main handler on both success and failure, so a failed sync still refreshes the screen. I reuse the SDK's sync rather than write my own merge, and I keep the early return when mView is null.

The test should click the dialog's ok button and wait, up to 10000 ms, until getAllHostsBySortType(0) holds exactly two hosts whose caption plus connection type make "Garden4" and "Porch4". The firmware-check reset moves into StartPath, so every start clears that singleton, probably because the list reload can now reach it.